In the contact details list, recycled rows can keep leftover content from the row they last showed. A ginger-user row can show the invisible-status icon beside its number, and a non-ginger row can show a stale status text. Each row should show only what belongs to its number, however the list is scrolled.

In the adapter's getView, each row's holder views are set according to whether the Numero at that position isGingerUser. The ginger branch makes imageView visible and sets statusView, using R.string.status_fun when the status is empty. The non-ginger branch makes imageView invisible (4) and puts the tex_status_online_invisible drawable to the left of numberView. Apart from imageView's visibility, neither branch undoes what the other one sets. When a view used for a non-ginger number is reused for a ginger user, the drawable stays on numberView. When one used for a ginger user is reused for a non-ginger number, the old status text stays on statusView.

I want each branch to reset the state the other branch sets. For ginger users I call setCompoundDrawablesWithIntrinsicBounds with all nulls. For non-ginger numbers I set statusView to an empty string. This stays next to the existing per-branch code, where resetting everything at the top of getView would repeat work. A test should bind a non-ginger row and then a ginger row to the same view, and check that numberView has no left drawable. It should also bind in the reverse order and check that statusView is empty.